The API-level checks in SelectTypeActivity compare Build.VERSION.SDK_INT against the bare number 23 in three places: the PDF preview click, the permission result callback and the return from app settings. A related fragment does the same with 19. Magic numbers make it hard to see which Android release each branch targets, and lint flags them. The checks should name the version codes they mean, with exactly the same runtime behavior as today.

Right now SelectTypeActivity gates the storage-permission flow on Build.VERSION.SDK_INT >= 23 in three places. One is the bt_pdf_preview click, which checks WRITE_EXTERNAL_STORAGE and shows a SweetAlertDialog warning if it is missing. Another is onRequestPermissionsResult for REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The third is the REQUEST_CODE_SETTING branch after returning from app settings, which re-checks and calls showDialogTipUserGoToAppSetting if the permission is still missing. The comment on the PDF preview check already says "API 23", but the code hides the meaning behind a literal. That is a readability problem, not a behavior bug.

API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact substitute. The value is identical and the comparison stays >=, so nothing changes at runtime. I could have added a helper such as isRuntimePermissionApi(), but that would be a new abstraction for three one-line checks. Using the SDK constant is the conventional form and matches how lint expects version checks to look. The same cleanup applies to HomeFragment, where the toolbar padding check uses 19. That becomes Build.VERSION_CODES.KITKAT, which is also 19.

There are no edge cases, because the constants are compile-time ints equal to the old literals. I'm leaving the comments alone, since they still describe the code correctly. The permission logic, the dialog text and the request codes all stay the same. A test would only need to confirm that on API 22 and below the PDF opens without any permission prompt, and that on 23 and above the existing prompts appear as before. Other files probably have similar literal checks and still need a look.